The short-video publish page no longer fits the pieces around it. When a user publishes from a collection in the works manager, the collection id is treated as a cover URL, so the new video is not linked to that collection. The cover-frame picker opens only once a cover URL is set, treats that URL as the video path, and starts at a stored cover time instead of offering frames from the picked video. The page should link the upload to the collection, open the picker from the chosen video with frames across its whole length, and use the current publish-screen and dialog callbacks.

Right now the publish fragment builds an UploadState and hooks toasts through setOnMessage and setOnDurationError. It takes a pendingCoverUrl from whoever hosts it and writes it into the state with setCoverUrl(it, pick = true) after reset() in onCreateView. It then renders publishScreen with callbacks such as onDismiss, onStartUpload, onOpenWorks, onChooseCover, onAgreementEmpty, onAgreementClick, onOpenDrafts and onCardListAction. Dialogs are opened through SyFullDialog.create and WebViewDialog.show, and toasts go through mActivity and ToastUtils.show.

The real fault is in two places. WorksManagerFragment starts a publish from a collection by handing the collection id to the fragment as a cover URL, so the upload never learns which collection it belongs to. openCoverPicker also uses uploadState.coverUrl as the video path and gives the picker positionMs from coverTimeMs. So the picker opens only after a cover URL exists, and then it is pointed at that URL rather than at the picked video. Both show that the fragment is out of step with the current UploadState and PublishScreen.

I will rename the property to pendingCollectionId and keep the same timing: after reset(), if it is non-null, call uploadState.setCollection(it, keep = true). The keep flag should stop the state from dropping the collection on a later change. That is probably in UploadState and still needs a look. WorksManagerFragment then assigns pendingCollectionId directly. The picker reads uploadState.path and passes durationSec, so it spreads its frames over the whole video. It still returns early when no video is picked, and its result still goes to setCoverBitmap. I could keep coverUrl as a fallback path, but a cover URL is not a video, so that would only hide the mix-up.

The rest is aligning names with the current APIs. The callbacks become onPublishError and onDurationExceeded, and I keep the duration toast wording unchanged. PublishScreen replaces publishScreen, with onBack, onClearVideo (wired to uploadState.clearVideo()), onOpenMine, onPickCoverFrame, onTitleRequired and onOpenAgreement. onStartUpload, onOpenDrafts and onCardListAction go away because the screen no longer takes them. With onOpenDrafts gone, nothing here opens the works manager on MineKind.COLLECTIONS in selection mode. The default showWorksManager() call stays. The works manager now receives isSelectionMode, dialogs open through SyFullDialog.newInstance, and the agreement opens through WebViewDialog.forward. The toast helper uses activity and ToastUtils.showShortMessage, matching the works manager's helper.

Some edge cases stay as they are. A blank or null agreement URL still opens nothing. onPublished still reads and clears onDismiss before calling it, then closes the parent dialog. dismissParentDialog keeps its own handling when there is no parent. A toast with no attached activity is still dropped. If the video is cleared, path becomes null and the cover picker again does nothing, which I think is right. I should check that clearVideo leaves the collection in place when keep was set.

A test should cover four things. First, opening the fragment with a pendingCollectionId leaves the state holding that collection after reset(). Second, with no picked video the cover picker is not shown. Third, after picking a video the picker gets that path and its duration. Fourth, a missing title shows "请输入视频标题", and a blank agreement URL opens no web dialog. Other hosts that still set pendingCoverUrl or use the old names will fail to compile and need a look.